FaceNet embeddings can be requested for several images at once on the default dispatcher, but the interpreter is not protected properly against that. Two callers can both see no interpreter and build one. A GPU failure can rebuild or close the interpreter while another image is still running on it. close() can also tear it down mid-run. Cancelling the coroutine quietly turns into a zero embedding instead of cancelling, and real failures vanish without any log. I want concurrent embedding to be reliable, cancellation to propagate, and failures to be visible in the logs.

Right now getFaceEmbedding checks `interpreter == null` and calls initializeInterpreter with no lock, so two coroutines on Dispatchers.Default can race to build it. runFaceNet reads `interpreter` into a local variable and synchronizes on that object. This serialises runs on one instance, but it does nothing against a rebuild. The GPU-failure path in the catch block calls initializeInterpreter(forceCpu = true), and close() calls closeResources(). Neither takes that lock, so either can close the interpreter while another thread is inside run. Locking on the interpreter object also stops working once the object is swapped out. The catch block catches Exception, which includes CancellationException, so a cancelled job returns a zero vector and structured cancellation breaks. It also logs nothing.

The simplest fix is to use one lock, the FaceNet instance itself, for every access to the interpreter field. That covers lazy initialization, the read and run inside runFaceNet, the GPU-to-CPU rebuild, and closeResources in close(). Inside runFaceNet the null check has to move into the synchronized block, so the field is read under the lock. A null interpreter still yields the all-zero output. I could use a Mutex instead, but run is blocking work and is already confined to Dispatchers.Default, so a plain monitor is enough and keeps runFaceNet non-suspending. Before the generic catch I rethrow CancellationException, and I log the exception with Log.e before falling back to the zero vector. The isUsingGpu check and the rebuild run under the lock too, so two threads that fail together probably rebuild in turn rather than interleaved. A second rebuild is harmless but wasteful. I should check whether initializeInterpreter itself needs a recheck.

Tests should cover several concurrent calls producing correct embeddings with a single initialization. A cancelled call should throw CancellationException rather than return zeros. close() during in-flight calls should not crash. A forced GPU failure should switch to CPU and still return embeddingDim zeros for that call.